The composable restart lambdas across the app compute the changed flags for a recomposition restart through an opaque helper, `N.b_2.A`. Its meaning is unclear and it is not the Compose runtime's own routine. Restarted composables should get their flags from the standard runtime behaviour. That keeps recomposition skipping correct and makes these call sites readable and maintainable.

In `PlayerContentLambda`, both branches build `$changed` by passing an int through `N.b_2.A`. For the `ToggleIconButton` branch that int is the literal 1, because `$mask` there holds defaults. For `RadioScreen` it is `$mask | 1`. The result then goes into the composable call. The same pattern repeats in the restart lambdas and `updateScope` blocks elsewhere: `TabItemRestart`, `TileLambda`, `BackHandlerKt`, `EpgScreens` and others.

It is unclear what `N.b_2.A` actually does, so I'd rather route every site through `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. That function exists to adjust changed flags before a restart.

I keep each argument expression exactly as it is. The 1-only case stays 1, the `| 1` cases keep their OR, and defaults masks keep passing through untouched. Only the wrapping call changes. Every file needs the import added. Afterwards I should search the project for any remaining `N.b_2.A` callers, including in files I haven't opened yet.

A test should pin down three things:
- A restarted composable receives flags equal to `updateChangedFlags` of the stored bits with the lowest bit set.
- Defaults arrive unchanged.
- The `ToggleIconButton` path still computes from 1 alone.